When the conference site is unreachable, a bookmark or schedule change queued for sync gets marked as sent anyway, so it is never retried and the server never learns of it. Changes made while the site is down should go out once it is back.

Right now, in the exhibitor bookmark loop, each entry from getNoSyncBookmarkList is sent, and then bookmarkSendFlg is set to TRUE and saved before the result is looked at. A reply with state 0 (STATE_ERROR) is treated like any other, so a failed send drops out of the no-sync list for good. The session and subject managers follow the same pattern, so I'm fixing all three the same way. I'll only set the flag and save when the state is not STATE_ERROR. An errored entry is left untouched and gets picked up on the next sync. I'm not adding a separate retry queue or failure column, because the existing "unsent" query already does that job once the flag is left alone.

The later handling of STATE_SUCCESS and the other states stays as it is. A STATE_SYNC reply still counts as delivered and sets the flag. A test should put a session, an exhibitor and a subject bookmark in place, stop the service, and sync. It should then assert that all three are still in their no-sync lists, and that pull calls like updateExhibitorStatusDb still throw JSONException. After the service restarts, it should check that the next sync sends them.